Several classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. DevicePrefs and Preferences now live in com.tencent.calvaza.prefs. ProgressReportNotify now lives in com.tencent.calvaza.book.fragment. NetworkChangedWatcher is now in com.tencent.calvaza.network.watcher, and ThemeChangeWatcher is in com.tencent.calvaza.commonwatcher. The file's imports need to point at the current packages so the module builds again. Nothing about its behaviour should change.

This file imports DevicePrefs and Preferences from com.tencent.calvaza.preferences, ProgressReportNotify from com.tencent.calvaza.tts.report, and NetworkChangedWatcher and ThemeChangeWatcher from com.tencent.calvaza.watcher. Those classes have moved. Other callers are being updated the same way in this sweep: the util, network, rdm and launch classes, and the TTS and audio reporters. So the cause is just stale package paths. I'm only changing import lines, not any code that uses these types.

Not everything in those old packages moved. DeviceInfoDeviceStorage stays in com.tencent.calvaza.preferences, and the new UnLoginFeedBackService still imports it from there, so I keep that import. ChapterPriceChangeWatcher, ReadingStateWatcher, ReviewAddWatcher and ReviewWatcher stay in com.tencent.calvaza.watcher, and only the network and theme watchers move out. I could replace the individual imports with a wildcard on the old package, but that would hide which classes actually moved and could bring in name clashes. Explicit per-class imports match the rest of the file.

I should check with a search that no other reference in this file uses a fully qualified old path, and no reflection or string uses one either, since the compiler won't catch those. I also need to look at the files not yet updated that still import from the old packages. The real test is that the module compiles, with no unresolved references to the old packages anywhere. Reader behaviour such as progress reports, network-change callbacks and theme switching should work as before. A quick smoke run of those paths would confirm the watchers still register under their new types.